The system message list gets stuck after a failed load. When the server returns an error, a toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The next load-more then asks for the page after the one that failed, so that page is skipped. A successful but empty later page also leaves the footer hanging. With nothing loaded, a failure shows neither the list nor the no-data view. The list should always settle after any load, and a retry should ask for the page that failed.

Right now `onMessagesLoaded` only does real work when `state` is true. In that branch it stops the spinner, sets `hasMore`, and either replaces or appends rows, or shows the no-data view when nothing is loaded yet. There is an inner `else` that handles failure, but it sits inside `if (state)`, so it can never run. The real failure path only shows a toast. So a failed refresh leaves `mSwipeContainerMessage` refreshing, and a failed load-more never calls `finishLoadMore`. `page` has presumably already been advanced by the caller, so the retry requests the next page instead of the one that failed. The dead branch also sets `mHaveMessageRoot` to VISIBLE and then straight to GONE, and never shows `mNodataMessageRoot`. There is one more gap: a successful empty page when rows already exist touches nothing, so the footer keeps loading.

I'll flatten this into one if/else. `setRefreshing(false)` runs first, whatever the outcome. On success, an empty later page with rows already loaded ends the footer with `finishLoadMore(true, false)`. On failure, the code sets `hasMore` to true, steps `page` back when it is above 1, and shows the toast. If the list is empty it shows the no-data view and hides the list root; otherwise it calls `finishLoadMore(false, false)`. Putting the rollback here, where the result arrives, seems simpler than changing every caller that increments `page`. The `page > 1` guard keeps a failed first load from going to page 0. `AboutMeFragment.showError` has the same problems and needs the same treatment: roll the page back, stop refreshing, and end the load state.

A test should use a stub server that can switch between good responses and a "busy" error. It should record which `page` each request asks for. It should check that after a failed load-more the next request repeats that page, that the spinner has stopped, and that the error toast appears. It should also check that an empty later page still ends loading without clearing the existing rows.